When starting playback of a new item on the selected remote renderer, a failure in an early step is silently swallowed. In playNewItem, if Stop or setting the transport URI fails, the caller's TransportListener is never told. In playNewItem2, a failure in its first step is likewise dropped. Callers waiting on the callbackId get no answer and can hang or show stale state. Any failure in the chain should be reported to the listener through its existing failure callback with the same callbackId, just as a Play failure already is.

Today playNewItem chains three actions on the AV transport service: Stop, then SetAVTransportURI, then Play. Each one runs only from the success callback of the step before it. The header comment admits that only Play's outcome reaches the listener. The Stop failure handler builds a "stop failure:" message and then discards it. The SetAVTransportURI failure handler is empty. playNewItem2 skips Stop, and its outer failure handler prefixes the message with "play failure msg:" and also drops it. So whenever an early step fails, the chain just stops and nobody hears about it. A UI that keys its pending state on callbackId is left waiting forever.

The fix is to call listener.mediaRenderFailure from each of these failure handlers, passing the invocation, the response, the message and the callbackId. That is the same callback a Play failure already uses, so callers need no new entry point. I guard each call with a null check on listener, because the methods already accept a listener that may be null. Where a handler builds a prefixed message, I pass that prefixed text so the caller can tell which step failed. For the SetAVTransportURI failure in playNewItem I pass the raw message, because no prefix exists there. I could add one later, but callers probably don't parse these strings. The comments on both methods need updating, because they currently describe the silent behaviour.

Since each step starts only after the previous one succeeds, a failure still ends the chain. The listener should therefore get exactly one failure call and no success call.

Tests should make each step fail in turn, Stop, SetAVTransportURI, and the first step of playNewItem2. For each case, check three things: mediaRenderFailure fires once with the right callbackId, later actions are never executed, and a null listener does not throw.